When a user leaves a screen before its network request returns, the response or error handler still runs. It touches the departed activity, resources and toasts, and that can crash the app. Late responses and errors should be ignored quietly once the fragment is no longer attached, in DepartmentFragment and the other list fragments.

Right now the Volley success and error listeners in DepartmentFragment run whether or not the fragment is still attached. They call showProgress, build a CustomListAdapter from getActivity().getApplicationContext(), and call getResources() for the connection-error toast. The adapter step sits inside a try/catch, and a comment there says it throws and gets swallowed after detach. That only hides one symptom. The toast path and getResources() in the error listener are not protected, and after detach getResources() probably throws. The simplest consistent fix is to return early at the top of each listener when getActivity() is null, before anything touches UI. Cancelling requests in onDetach or onDestroy would be cleaner, but it needs request tags and queue handling in every fragment.

The same guard goes into the other fragments' listeners: UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, ClasificadosFragment, DeliveryOrdersFragment and NegociosCityFragment. Where an error listener calls requestFailure or shows a toast, it gets the guard as well. A test should detach the fragment and then deliver both a response and an error. It should check that nothing throws and that no UI update or toast happens.